The composable sample code refers to Kotlin's standard runtime types through short, unclear names. Function types appear as dl.q_2, dl.p_2 and dl.a_2, Unit as tk.q_2, lambda bases as el.k_2, and the parameter null checks as y.h_2.f. Anyone reading or maintaining showContent, or the sibling samples, has to guess what these are. The code should use the real Kotlin runtime names: function types, Unit, Lambda, and the intrinsic null check. It should read and link against the standard library directly, and composition behaviour must stay exactly as it is.

Right now showContent in ContentSample takes its topBarContent slot as a dl.q_2 with four type arguments. The last of those is tk.q_2, which the lambdas return as tk.q_2.a. It checks text through y.h_2.f. The two local classes, TopBarRow and ContentRestart, extend el.k_2 and implement dl.p_2. The same opaque names also type the row factory (dl.a_2), the materializers (dl.q_2), the node setters (dl.p_2 with three type arguments), and the several locals that hold z7.o_2.a_5. Judging by their arity and how they are used, these are Function0, Function2 and Function3, Unit, Lambda, and Intrinsics.checkNotNullParameter. Still, nothing in the code says so, and that is the whole problem.

I plan to rename each one in place to its fully qualified kotlin.* name: kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Lambdas will return kotlin.Unit.INSTANCE. I considered adding imports instead, or wrapping the calls in local helpers. But the file already qualifies most of its types inline, and some of the new names would clash as simple names. Spelling them out keeps the change mechanical and easy to check against the other files, which get the same treatment.

There is one call site that is more than a type rename. Inside TopBarRow, the top-bar body is run with topBarBody.C(innerRowScope, rowComposer, flags). Once topBarBody is a Function3, the call has to be invoke, and it must keep the same argument: topBarFlags >> 6 & 112 | 6. I will leave the two materializer calls alone. They go through a cast to g8.b_2 and call C on that, and I am not sure g8.b_2 is the same type, so I will not fold those into invoke here.

Some edge cases need a look. The locals typed as a raw Function3, such as composerRef, alphaRef, colorRef, themeRef and textRef, are assigned from z7.o_2.a_5. That field's declared type probably needs to be a Function3 too, or the assignment will not compile. Switching the base class to kotlin.jvm.internal.Lambda means the constructors of TopBarRow and ContentRestart probably have to pass an arity of 2 to super. I need to check those constructor bodies. The generic parameters on the materializer and setter locals have to line up with what a9.p_2.a and b9.a_2.a_3 actually declare. The restart lambda must still call showContent with changedFlags | 1 and the unchanged resolvedMask.

The same renaming runs through ItemComponents, ColorPickerKt and TextSample. In ColorPickerKt, the palette helpers also become CollectionsKt.listOf and CollectionsKt.first, and the comment that names the helper changes with it. Other files change as well. Any place still declaring or calling the old short names will break the build, so I will search the project for dl., tk.q_2, el.k_2 and y.h_2.f after this pass.

A test should confirm that the module compiles against the standard library, and that showContent still reads the same flags. A null text should still fail the parameter check with the name "text". A supplied topBarContent should still be invoked once per recomposition, with the row scope and flags as before. Triggering the restart scope should recompose through showContent with bit 1 set in changedFlags. A snapshot of the composed row would catch any accidental change in layout order.